When a user's connection to a host node ends while that node still runs sessions, the node is disconnected and kept so the user's next login can resume those sessions. Today this happens whether or not the authenticator service is still running. A login that ends while the service is stopping can leave its node parked in the suspended map. Nodes already kept there are never shut down when the service stops. Kept nodes should stop with the service, and a node whose login ends during shutdown should be shut down instead of kept, so that no sessions are orphaned.

Right now the tear-off's unexported() checks whether the node's session manager still has sessions. If it does, it calls node.disconnected() and puts the node straight into the suspendedNodes map that HostNodeAuthenticatorService handed it, keyed by the user principal's id. If an earlier node was kept for the same user, the put returns it and the tear-off shuts it down. The tear-off only holds a raw Map reference, so it has no idea whether the service is still running. The service itself does nothing with the map when it stops, so kept nodes and their sessions outlive it.

The fix is to move the keep decision into the service and leave the tear-off out of it. The tear-off will hold the HostNodeAuthenticatorService instead of the map, and unexported() will call a package-private keep(userId, node) after disconnecting. Inside keep, a synchronized block checks isRunning(). If the service is running, the node goes into the map and any node it displaces is shut down. If it is not running, the incoming node itself is the one to shut down. The shutdown call happens outside the lock so a slow node shutdown doesn't hold the service monitor. An afterShutdown() override then shuts down every node still in the map. I am not just adding a running check in the tear-off because it would race with service shutdown: a node put in the map after afterShutdown has iterated would leak. Keeping the check and the put under one lock in the service closes that window. This probably depends on isRunning() turning false before afterShutdown runs, and on the service's stop path holding the same monitor or otherwise ordering against keep. I still need to check that in AuthenticatorService. I should also check whether suspendedNodes is a concurrent map, since afterShutdown iterates it outside the lock.

Other changes: the create factory and the constructor take the authenticator instead of the map, the service passes this, the Map import goes away, and the class comment now says nodes are kept only while the service runs. Replacing a previously kept node still shuts the old one down, sessions and all. A node with no sessions is still shut down immediately.

A test should log in, start a session, drop the connection, and check that the next login resumes it. It should then stop the service and assert the kept node was shut down. A second case should end a login after the service has stopped and assert that node is shut down rather than stored.